Two playback problems need fixing. After another app briefly takes audio focus, playback does not come back when focus returns. After ducking for something like a notification, the volume stays low. Turning shuffle off also misbehaves. If shuffle was never turned on, turning it off empties the playlist. After playing a single song, turning it off brings back an old list. Turning it off twice restores an old order again. Focus interruptions should resume at full volume, and turning shuffle off should only restore the order that existed before shuffling.

Today `onAudioFocusChange` handles three cases: `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. There is no case for `AUDIOFOCUS_GAIN`, so regaining focus does nothing. The duck case drops the player to 0.1 volume, and the code's own comment admits it stays there until something else sets it. The transient-loss case calls `stopPlayback()` while playing. That contradicts the comment above the switch, which says a transient loss only clears `playWhenReady`. Whatever `stopPlayback` does exactly still needs a look, but it is clearly more than a soft pause, and nothing records that we should resume.

I'll make a transient loss set a new `pausedByFocus` flag and call `player.setPlayWhenReady(false)`. That keeps the player prepared and focus held, which matches the comment's intent. A new `AUDIOFOCUS_GAIN` case restores volume to 1f unconditionally, which covers the duck path. If `pausedByFocus` is set, it clears the flag and sets `playWhenReady` back to true. The flag mirrors the existing `pausedByCall`. I'm using a flag rather than resuming on every gain so that a user who had already paused doesn't get surprised by playback starting. A permanent loss still goes through `pausePlayback`, as the comment says. The flag stays false there, so a later gain does not resume playback.

The shuffle bug lives in `setShuffle(false)`. It always clears `playlist` and copies `originalPlaylist` in. With no prior snapshot, that wipes the list. After the two single-song play paths replace `playlist` with one song, the stale snapshot overwrites it. A second disable restores the snapshot again.

I'll guard the restore so it only runs when `originalPlaylist` is non-empty, and clear the snapshot after restoring so it is consumed once. I'll also clear `originalPlaylist` in both places where a single song replaces the playlist, since the old order no longer means anything there. An alternative is to restore only when the `shuffle` field was previously true. That wouldn't handle the single-song replacement, so emptying the snapshot is the more direct signal. `currentIndex` is still left alone on toggle. Enabling twice still snapshots an already shuffled order. The doc comment on `setShuffle` needs rewording to describe the new behaviour.

Tests should pin down the following:
- A transient loss while playing, then a gain, leaves `playWhenReady` true and clears `pausedByFocus`.
- A duck followed by a gain restores volume to 1f.
- A gain with no prior transient pause does not start playback.
- Calling `setShuffle(false)` without ever enabling it leaves the playlist intact.
- Enabling, then playing a single song, then disabling keeps just that song.
- Disabling twice after one enable restores the original order only once.